The pin joystick keeps its background touch thread running after the view is removed from the window. Detaching only cancels the pending feed callback, so every joystick that has been taken off screen leaves a live thread behind. A tick that is already running can also post the feed again after the cancel. When a view leaves its window, its touch thread should end. If the same view is attached again, it should work as before with exactly one fresh touch thread. This stops threads from piling up as screens come and go.

In PinJoystickView, `touchHandlerThread` and `touchHandler` are vals. The thread is probably started, and the handler bound to its looper, at construction. `onDetachedFromWindow` only calls `touchHandler.removeCallbacks(handlerRunnable!!)`, so the thread lives on. A tick that is executing at that moment can repost itself after the removal, so the feed loop may not even stop. A HandlerThread cannot be restarted once it has quit, so quitting alone would leave a reattached joystick with a dead looper.

My plan: on detach, quit the thread and replace it with a fresh, unstarted `HandlerThread("TouchHandlerThread")`. I use `quit()` rather than `quitSafely()` because it drops pending messages, including a reposted tick. In `onAttachedToWindow`, I start the thread and rebuild `touchHandler` only when its state is `Thread.State.NEW`. That guard matters because on the first attach the thread was probably already started in the constructor, and starting it twice would throw. Both fields become vars. I keep the constructor's creation of thread and handler so that `touchHandler` is never uninitialized, even for code that runs before the view is attached. I considered moving all startup into attach, but it would widen the change to every early use of the handler.

The test attaches a joystick to a FrameLayout, detaches it, and expects no "TouchHandlerThread" left beyond those that existed before. It then reattaches the joystick and expects exactly one new live thread with that name. It relies on the existing `threadsLeft` helper. I still need to check that the helper tolerates a thread that is still winding down just after `quit()`.